The loop counters in the bet-parsing code of GameReplayManager use the unclear name j1. The same leftover style shows up in other classes. I want plain, conventional index names so these loops read clearly, and nothing about how bets are parsed or what they produce should change.

In GameReplayManager, two loops that build an OrderFendaRiaBean iterate with a counter named j1 from 0 to temp.length. The body never reads the counter. Each pass sets the event from temp[0] and the lot number from either fendaRiaLotno or temp[1]. It then sets the fendaRia array by splitting temp[1] or temp[2] on commas. The existing comment already says the repeated passes have the same effect. The only issue is the odd name j1, which hints at a nesting level that doesn't exist. I'll rename it to k. I'm probably choosing k rather than i because an outer index i is already in use for betPartsTemp[i], and reusing it would shadow that index and fail to compile.

I'll leave the redundant loops in place. Removing them would be a behaviour change, even if harmless, and this pass is only about naming. The matching cleanup in HighOrderDetail's exchange sort renames j1/j2 to i/j the same way. Parsed bean contents should stay identical, so existing parsing tests should pass unchanged.